The Kamereon SRP endpoint interface imports its HTTP annotations and reactive return types from an unresolved `unnamed` package, so the module does not compile. Those imports should resolve to the real Retrofit annotation and RxJava types, as in the other endpoint interfaces, so the network layer builds again.

This Kotlin interface uses Body, GET, Header, Headers, POST, Path and Query for its requests and Observable and Single as return types. All of them are imported from `unnamed`, which is not a real library package, so none resolve. The sibling endpoint interfaces have the same problem, and they are being pointed at retrofit2.http and io.reactivex. The annotations here belong in retrofit2.http and Observable and Single belong in io.reactivex, matching those siblings. I'm using RxJava 2's io.reactivex rather than RxJava 3 because that is the package the other interfaces take, and the call adapter is probably set up for it. That still needs a check.

I only change the imports. The method signatures, header names and paths stay as they are. The SRP model imports under renault.glue.kamareon.models.srp already resolve. The remaining `unnamed` model imports in other files are a separate cleanup. No behaviour test applies. The check is that the module compiles and that a Retrofit instance can create this interface without an annotation or adapter error.